Building a data source fails with a NullPointerException whenever a database entry in the configuration omits its validationQuery setting. That property should be optional: a data source without it should still be created, with Druid simply running no validation query, instead of startup failing.

Right now getDs fills a Properties object from env for the prefix "calnotor.dataSource." plus the dbkey. Properties rejects null values, and validationQuery is read straight from env.getProperty with no default. A missing key therefore throws a NullPointerException before the try that turns Druid's rejections into an IllegalStateException. The comment above the puts lists validationQuery among the keys that can cause this. Some databases or setups have no need for a validation query, so this is too strict.

The other optional settings go through getValue with a default string. That doesn't fit here, because any default query would be wrong for some database. I'll put the key only when the property is non-null, and leave Druid to handle its absence. I'll also take validationQuery out of the comment, since driverClassName, url, username and password still throw when missing. A test should build a data source with no validationQuery and check that no exception is thrown. It should also check that a configured value still ends up in the properties.